The privacy screen still calls preference helpers that the shared preferences utility no longer offers. These are the session-token check, the clear-everything call and the old user-saving call, so the app no longer builds. The screen should pick the auto-login or first-run path from the stored login, reset the stored user and login on first run, and build again.

Today transitionNextScreen decides on auto-login from NEXT_START_DO_AUTO_LOGIN, a stored CURRENT_VERSION_CODE and PrefUtil.getSessionToken(). On the other path it calls PrefUtil.clearAll() and PrefUtil.saveUserObject(new UserObject()). The rewritten PrefUtil keeps the login as an AuthObject behind getAuthObject(), which returns null when none is stored. It offers clear(), which drops only USER_OBJECT and AUTH_OBJECT, and saveUser(). LoginActivity and SettingActivity move to these same calls, so I use them here too and add no aliases for the old names. A null from getAuthObject() keeps the meaning "no stored login", so the auto-login condition otherwise stays as it is.

The catch is that clear() no longer wipes every key. The settings, AppConfig.host and NEXT_START_DO_AUTO_LOGIN survive the first-run reset. CURRENT_VERSION_CODE is written right after anyway. Whether leftover keys from older installs matter on this path still needs a look. A test should pin down that clear() removes the stored user and login but keeps other keys, and that saveUser(new UserObject()) reads back through getUserObject().